The cloud sign-in fragment is hard to read and maintain. Its view-creation and resume overrides, its activity lookups, its main-thread scheduler and its local broadcasts all go through short names whose meaning is unclear. It also still uses the older auth request and result types, while the rest of the plugin is moving to the auth.token ones. I want this fragment written against the standard Fragment, LocalBroadcastManager and RxAndroid names, and using the shared auth types. Its behaviour must not change: the same three result codes go to the same broadcast action, and the activity still finishes and leaves recents.

Today `CloudAuthFragment` overrides methods named `D` and `M`. From their parameters and bodies these are the view-creation and resume callbacks. `D` builds an `AuthFlow` from `CloudRepository.getInstance(l())` and a scheduler from `c7.a.a()`, then reads the launching intent through `l().getIntent()`. `M` sets a field `R` to true and then shows the progress text again if `authenticating` is still set. The three exit paths each build an `auth_broadcast_filter` intent with `auth_result` set to 2, 0 or 1 and send it through `f1.a.a(l()).c(...)`. Then each calls `finishAndRemoveTask()` on the activity. The success path also puts `result.token` under `token_key`.

The problem is that none of these names says what it does, and the fragment is out of step with its neighbours. `AddPrivateCloudFragment` and `CloudPrinterConnection` are being moved to `onCreateView`, `getActivity()`, `AndroidSchedulers.mainThread()` and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. So I map each unclear call to the standard one its use implies. `l()` is used wherever an `Activity` is needed, so it becomes `getActivity()`. `c7.a.a()` is the scheduler `AuthFlow` observes on, so it becomes the main-thread scheduler. `f1.a.a(ctx).c(intent)` becomes a local broadcast send. I also switch the imports from `authmodel` to `auth.token` for `AuthRequest` and `AuthResult`. The sibling fragment does the same, so `AuthFlow` and the callbacks agree on one set of types.

The resume override needs care. Writing `onResume` with only the progress-text logic would lose whatever `R = true` did. That assignment looks like the "super was called" flag that the base `onResume` sets. If so, replacing it with `super.onResume()` is the faithful form, and it also passes the check the framework makes that super was called. I keep the `authenticating` branch as it is after the super call. The success path reads `result.clientSecret` instead of `result.token`. The value under `token_key` should stay the same credential, but I still need to confirm that `clientSecret` in the `auth.token` result type holds what `token` held before.

Some behaviour stays as it is. `getStringExtra` may still return null when the intent has no `service_id`, and that null still reaches the login listener. The `ActivityNotFoundException` path still shows the `no_browser` toast. Every exit path still sends its broadcast before `finishAndRemoveTask()`. I don't change which receivers can see the broadcast or what it carries beyond the field rename. Other code also depends on the old names. The `BaseAuthFragment` hierarchy probably declared `D` and `M` as the overridable methods, so it still needs a look to make sure `@Override` on `onCreateView` and `onResume` compiles. `CloudReloginClickListener` and anything else reading `authenticating` or `presenter` should need no change.

A test should pin down the three broadcast codes: 2 from `onFailed`, 0 from the success callback, and 1 from `finishWithError`. Each must be sent on `auth_broadcast_filter` through `LocalBroadcastManager`, and each must be followed by `finishAndRemoveTask()`. On success, `token_key` must carry the result's credential. A resumed fragment with `authenticating` true should show the progress text again without a missing-super crash. A missing browser should produce the toast rather than an exception.